When an applet's service calls showToast, showLoading, hideToast or hideLoading, nothing appears on the top page; these calls fail or go to the host. They should show and hide the top page's toast and loading toast. A hideToast or hideLoading with noConflict should close only its own kind.

In ApisManager, an event first checks the page listener. Page navigations go to the UI thread. Any other name is looked up in apis, and a name with no entry falls through to invokeHostApi. The toast names probably have no entry, so they reach the host and never touch the page. FinAppletContainer.invokePageApi already runs page APIs on the top page, but it serves only setNavigationBarTitle.

I will add a TOAST_EVENTS set next to PAGE_EVENTS. These names will go to invokePageApi on the UI thread, because the page's views must be changed there. I will route them through the container rather than giving each one its own entry in apis. The params may be empty, and invokePageApi parses them as JSON, so an empty value becomes "{}". invokePageApi also needs cases for the toast names: show calls go to callWebHandler, and hide calls go to invokeWebMethodOf. PageView2.hideToast should pass the type and params on to the toast view so noConflict is honoured.

A test should check that showLoading answers "showLoading:ok" and that the toast is then visible as a loading toast. With noConflict, hideToast should leave the loading toast up and hideLoading should hide it. Without noConflict, hideLoading should close a plain toast.